In the BLE scan callback, the local variables for the service UUID length and its bytes are named `serviceUUIDLength2` and `serviceUUIDBytes2`. The trailing "2" suggests a first copy that does not exist, and the capitalization differs from usual Java style. Rename them so the scan-record parsing is easier to read and maintain. Behaviour must not change.

Right now the callback reads the first byte of `scanRecord` as unsigned and subtracts 1 to get a payload length. It returns if that length is negative or greater than `scanRecord.length - 2`. After the device-name check and the connect, it copies that many bytes from offset 2 into a new array and passes the array to `MacroKeyUtils.bytesToString` twice. Nothing is wrong with the logic. The problem is the names: `serviceUUIDLength2` and `serviceUUIDBytes2` carry a numeric suffix with no meaning and an all-caps acronym. I am renaming them to `serviceUuidLength` and `serviceUuidBytes`. A plain rename is the whole fix. Restructuring the parsing, or dropping the duplicate `bytesToString` call whose result is discarded, could change behaviour and belongs in a separate change.

Both variables are method-local, so nothing outside this method refers to them. I only need to update every use in the bounds check, the array allocation, the `System.arraycopy` call and both `bytesToString` calls. Missing one would break the compile, so the build itself catches that. The same cleanup is happening in other classes, such as the version-hex and touch-listener names, but each of those is independent. No new test is needed. An existing test of the scan parsing should still pass unchanged, including the rejection when the first byte is 0 and when the length runs past the record.